The cart update delegates, both the marketplace one and the regular one, no longer build against the current `DataWrapper` constructor and `Settings` cart-total API. They need to compile again and keep exactly the same behaviour: failures report FAILED with their message and code, and successes update the cart total.

Right now `onError` builds the failure `DataWrapper<EditOrder>` with named arguments `status`, `errorMsg` and `errorCode`, and leaves the data argument to a default. `onSuccess` assigns `cartTotal` on `Settings.GetSingltone()` with property syntax. Those call forms probably depend on Kotlin-side details, namely parameter names, defaults and a property with a matching accessor. The classes probably no longer provide them, so I still need to check them.

I'll call the constructor positionally and pass null explicitly for the data, followed by status, message and code. That order is my inference from the named form, so I'll confirm it against the constructor signature before relying on it. For the cart total I'll call `setCartTotal` directly. The `?: ""` fallbacks stay, so a null `error` in this delegate still gives empty strings. `UpdateCartItemDelegate` needs the same treatment, plus `getSettings()` on its repository. A test should check that `onError(null)` resumes with FAILED, null data and empty message and code. It should also check that `onSuccess` stores `totalBasePrice` as a double.